The auth view model factories name their AuthConfirmSource dependency "pinning": the provider field, the constructor and create parameters, and the newInstance argument. The type has nothing to do with pinning, so the name misleads anyone reading or wiring these factories. The factory's javadoc repeats the wrong name when it describes the argument order. The provider and its parameters should be named after the AuthConfirmSource type in every auth view model factory. Behaviour and argument order must stay exactly as they are. The goal is only readability and consistent naming.

Today AuthOTPViewModel_Factory holds three providers: routerProvider, authServiceProvider and one for AuthConfirmSource called pinningProvider. The constructor, create and newInstance all pass them on in the order router, authService, pinning, and get() resolves each provider and hands the results to newInstance. The javadoc on newInstance says the arguments arrive as router, authService, pinning and that the view model's constructor hands them to its superclass in the reverse order. The only problem is the name. "pinning" does not describe an AuthConfirmSource, so the third parameter reads as if it belongs to something else entirely.

I'll rename it to follow the type, authConfirmSourceProvider for the provider and authConfirmSource for the plain argument. That differs from the other parameters, which are not named after their types. The rename touches the field, the constructor, create, newInstance, get() and the javadoc, which should name authConfirmSource in both of its orderings. The parameter order stays as it is. That matters because callers use these constructors and static methods by position, and the javadoc's point about the reversed hand-off to the superclass still holds. The same "pinning" naming appears in AuthIVRViewModel_Factory, AuthSenderViewModel_Factory, AuthLoginViewModel_Factory and AuthPhonesViewModel_Factory, so I'll rename it in all of them together. The long create call in AuthLoginViewModel_Factory needs care so that its positional list stays aligned. Anything else that refers to a field or parameter named pinning in the auth view models probably deserves a check as well.

Nothing here changes behaviour. A test only needs to confirm that each factory's get() still builds its view model with the expected router, service and AuthConfirmSource instances, so that no argument was swapped along the way. A clean compile already catches most slips.